The cart item binding's setters for position and cart view model store their values under names that don't match the rest of the binding code, which uses the m-prefixed fields. Values passed in should land where the binding logic and other code read them, so items bind correctly.

Right now `setPosition` writes `this.position` and `setCartViewModel` writes `this.cartViewModel`. Each then sets its bit in `mDirtyFlags` under the lock, and `executeBindings` copies `this.position` into a local. The same rename is going into several sibling binding classes, which all move to `mPosition`, `mViewModel` and the like. So the parent binding class, `TahCartScheduleBinding`, probably declares `mPosition` and `mCartViewModel`, and anything reading those through the base class probably sees stale or null values today.

The narrow fix is to point the setters, and the position read in `executeBindings`, at `mPosition` and `mCartViewModel`. Adding unprefixed duplicates to the parent would keep two copies of the same state alive. The view model local in `executeBindings` still reads `cartViewModel`, and it still needs a look. A test should set a position and a view model, run the bindings, and check that both values reach the strings under mask 7. It should also check that the parent class reports the same values.